The ad view setup in NativeAdViewFactory opens a SharedPreferences editor for "sdk_pref" in both the video and native ad paths, then never writes or commits anything. This does nothing and is misleading. The binding code should only read what it needs.

In both the video and the native ad binding paths, the factory gets the "sdk_pref" SharedPreferences with MODE_PRIVATE. It calls preferences.edit(), drops the returned Editor, and then reads "PackageName" with an empty default. An Editor that is never applied or committed changes nothing. So the call is dead code that only allocates an object. It also suggests to a reader that the method writes preferences, which it does not. Nearby calls such as ad.getAFMID(), ad.getFormName() and the getString result are also discarded. I'm leaving those alone for now and only dropping the pointless edit call in the two places it appears.

Behaviour should stay identical. The click listeners are still built with the same arguments and attached to binding.mainContent. The preference read still happens. Other files in this cleanup probably hold similar leftovers, and they still need a look. No new test is needed beyond checking that binding still sets the click listener and that nothing is written to "sdk_pref".